The listener that toggles the whisper hint is still written against WhisperEditText's old "mode" callback. The edit box now reports "state" changes through a renamed listener interface and setter, so this class no longer compiles or receives updates. It needs to follow the new naming so the whisper hint keeps showing and hiding with the input state.

InputModeVisibilityListener implements WhisperEditText.ModeChangeListener and overrides onModeChanged(int type). It null-checks fragment.whisperHintLayout, because the hint layout may not be inflated yet, and then shows the hint for both whisper types and hides it for every other type. CommentPostFragment is moving from setType/getType/setModeListener to setState/getState/setStateListener on WhisperEditText. The listener interface that setStateListener expects is OnStateChangedListener, with callback onStateChanged. A class that still implements the old interface won't fit the new setter.

I'll keep the body as it is and change only the implemented interface and the overridden method name. The visibility logic and the null guard for the not-yet-inflated layout stay the same. Keeping an adapter for the old interface would just leave two names for one concept. I still need to check WhisperEditText itself and any other implementers of the old interface. A test should confirm that a state change to either whisper type shows the hint, any other type hides it, and nothing fails while whisperHintLayout is null.